The patient-selection model NewPatient marks its JSON keys with an annotation whose name, b_2 from the package of, is unclear. Readers can't tell what it does or which parser honors it. The field-to-key mapping should use Gson's standard serialized-name annotation, as the other patient models do. The keys themselves must not change, so payloads keep parsing and serializing exactly as before.

NewPatient is a @Keep data class with thirteen nullable properties, all defaulting to null. Each carries @b_2 with a snake_case key such as "person_id", "age_month" or "added_to_membership_benefits". I can't tell from the name what b_2 is. Its usage matches a Gson-style serialized-name annotation, with a string value and, in PatientFormFields, value plus alternate. The related models OperatingProfile, PatientFormFields and ModelPatient are moving to com.google.gson.annotations.SerializedName too, and ModelPatient currently uses yet another name, JsonFieldName. So I'll switch this class to SerializedName, not keep or rename the local alias, and the patient models will all share one recognizable annotation.

The change has to be purely mechanical. Every key string stays byte-for-byte the same, and so do the property names, types (id, personId and age as Int?, isSomeoneElse and addedToMembershipBenefits as Boolean?, the rest String?) and null defaults. The defaults matter because they give the class its no-argument constructor. After this I still need to check that Gson is a declared dependency and that nothing else references of.b_2 or JsonFieldName. I also need to see whether the keep rules cover SerializedName-annotated fields. A test should round-trip a NewPatient through Gson and assert each snake_case key maps to its property, with missing keys left null.